Tests can fail depending on which ran before them: when one test ends right after a tap, the next test's first tap is silently ignored. Today only HomeTest works around this with its own cleanup step. Every test should start with taps working, whatever ran earlier.

ButterKnife's DebouncingOnClickListener ignores a click that follows another until a post on the main looper has run and re-enabled taps. Its enabled flag is static, so it outlives a test. If a test ends right after a tap and that post never runs, the next test's first tap is dropped. HomeTest handles this with an @After idle() that calls TestSupport.waitUntil(() -> true), which drains the posted runnable. That fix is local to one class, and it depends on the looper post still running at teardown.

I prefer to reset the state at the start of each test. startServer() in TestSupport is the shared setup step, so it will set the static enabled field back to true through reflection before it starts the server. Then HomeTest's @After and its import can go. If a ButterKnife upgrade renames the field, the reflection fails with an IllegalStateException and does not quietly let taps drop again. Tests that never call startServer() do not get the reset, so that coverage still needs a look. A regression test would tap as the last action of one test and check that the next test's first tap takes effect.